The repair tests in RepairTest have drifted from the repair detail screen (new_xqbsssp). The detail test reads the heading from a view that no longer holds the repair title. The return test waits for a condition and then sleeps before confirming. Bring both tests back in line with how the detail screen now behaves.

The detail test opens a repair and checks that "电梯异响" appears in the TextView newxqbsssp_tv_toptitle. In the detail layout, the repair's own title is probably held by newxqbsssp_tv_title. The toptitle view is probably just the screen header. So the assertion should read newxqbsssp_tv_title. The expected string stays "电梯异响". The earlier wait on newxqbsssp_sgv_view having exactly one cell stays as it is.

In the return test, after next() gives the detail screen, there is a waitFor. It checks that newxqbsssp_ly_backsure is shown and that server.store is not null. A fixed Thread.sleep(300) follows. The next waitFor already clicks backsure inside its own condition and keeps retrying, so the first wait and the sleep add nothing but timing fragility. I'll drop both and rely on the retrying click.

I still need to check that the click condition tolerates the view not being shown yet. The server.store check is gone, so I also need to confirm that the later assertions still wait for the store request before reading it.